The finalized-activities filter list binding refers to its state under the names presenter, loading, firstObservable and secondObservable, which no longer match what the rest of the binding code uses for that state. Its setters, executeBindings and the click handler all depend on those fields, so the binding no longer lines up with the shared filter-list state. The loading state, title and subtitle counters, and the filter-changed click should once again read and write the same fields the base binding and other callers use, with no change to dirty-flag behaviour.

Right now this binding's setters store their arguments in fields called presenter, loading, firstObservable and secondObservable. executeBindings copies loading and the two ObservableInts into locals before working out visibility and text, and onClick copies presenter into a local and calls onFilterChanged on it when it is not null. The matching setters implement FilterListBinding's abstract methods, so the fields are probably declared in that base class. The bindings changing alongside this one use a mix of conventions: some go to an m prefix, some drop one. For this class the names it should use are mPresenter, mLoading, mFirstObservable and mSecondObservable, and the unprefixed names no longer match. That still needs a check against the declarations in FilterListBinding.

The fix is a straight rename of every read and write. setSecondObservable, setFirstObservable, setLoading and setPresenter assign to the m-prefixed fields. The three local copies at the top of executeBindings read from them. onClick points at mPresenter. I am not touching updateRegistration slots 0 and 1, the dirty bits 0x1, 0x2, 0x4 and 0x8, or the 0x14 mask check, because they describe which slot and bit each value uses, not what the field is called. The comment next to the 0x14 test mentions the loading bit, so I update its wording to the new field name so it still matches the code. I also considered other approaches, such as adding accessors or keeping duplicate fields in the subclass. Duplicate fields would hide the base fields, and then base-class code and this class could see different values.

Other code needs a look too. Anything else that touches these fields by their old names must be renamed the same way, including other FilterListBinding subclasses and any code that reads presenter or loading directly. The onChangeFirstObservable and onChangeSecondObservable handlers work through slots rather than field names, so they should be unaffected, but I still need to read them to be sure.

A test should set each value through its setter and then run executeBindings. A non-null and a null loading value should give the expected card and empty-layout visibility. Changing the value inside either ObservableInt after registration should update the title or subtitle. A click after setPresenter should call onFilterChanged exactly once, and a click without a presenter should do nothing.